HomeScreenTest's await helper can time out waiting for home screen content that only appears after a frame is drawn and laid-out content is composed. The wait should let UI frames advance so these conditions can become true and the tests pass reliably.

Right now await polls `what()` until `done` holds or 10 seconds pass. Between polls it calls `idle()` on the main looper's shadow and then sleeps 20 ms. `idle()` only runs tasks that are already due at the current virtual time. It never moves the main clock forward. So anything posted with a delay, such as frame callbacks from the choreographer, never runs, and content that depends on layout and composition never appears. The wall-clock sleep does not help, because the shadow looper runs on virtual time.

The fix is to call `idleFor(Duration.ofMillis(20))` in place of `idle()`. That advances the main clock by 20 ms each pass, so delayed frame work gets run. It needs a `java.time.Duration` import. I am keeping the real `Thread.sleep` because background threads, such as network work going through the okhttp Interceptor, probably still need real time. Any test that depends on virtual time standing still would now see it move, which still needs a check.